Several shared interfaces that this utility class implements have method names that don't match what implementers actually do. One callback type carries a numbered, meaningless name. A predicate method and a scoring method have names that say little about their role. A popup factory method is named after one specific use, a pro paywall, rather than the generic job of building a popup. Implementers and callers elsewhere suffer the same mismatch. Interface and method names should describe their contracts consistently across every implementer.

AppUtils is a multi-purpose class that switches on `kind` and implements many interfaces at once. It currently lists a numbered callback interface, ResultCallback10, and overrides `test`, `getType` and `showProPaywall`. `test` always returns true and only casts the argument to check its type. `getType` returns an int per kind, which looks like a score, probably for the Scorer contract. `showProPaywall` builds a PaywallDialogBuilder, but it is probably the single method of ActivityPopupFactory, so its name ties a generic factory to one use. The same kind of renaming is going on in other implementers: TaggedDelegate, MultiHolder, DelegatingHandler, ExceptionFactory, NamedDispatcher, CollapsingHeaderBridge and TaggedWrapper.

I keep the bodies unchanged and only rename. I swap the numbered interface for a descriptive completion-listener type and rename the overrides to `accepts`, `rank` and `create`. Because each method carries @Override, the compiler rejects any implementer I miss. The interface declarations and every call site that still uses the old names have to change at the same time, and I still need to check those callers. Behaviour must stay identical: `accepts` still returns true after the cast, and `rank` keeps its per-kind values. A test should call each renamed method through its interface type. It should confirm the paywall controller is still built with and without the ad option, and that the predicate and score results match what they were before.